The analytics tracker logs through a logger with an unclear name, `d.a.a_2`, and its calls such as `a_2.c`. Its distinct-id callback is the vague `getId()`. Both are hard to read and hard to search. The tracker should log through Timber and give the callback a name that says what it returns. Behavior stays the same.

Right now AnalyticsTracker reports JSON failures through `a_2.c(e, ...)` in two places. One is registering the "platform" super property on the MixpanelAPI instance. The other is building the event JSON from a bundle. Neither name tells a reader what kind of logging happens. The error-with-throwable usage fits Timber's `e(Throwable, String)`, so I switch the import to `timber.log.Timber` and call `Timber.e` with the same messages. Elsewhere the same logger is moving to Timber too, with `b` becoming `d` and `e` staying `e`, so this file follows the same mapping.

Renaming `DistinctIdSource.getId()` to `getDistinctId()` is a breaking interface change. Every implementer has to update: ActivateClipActivity returns "onboarding", FavoritesFragment implements it, and probably others do too. I still need to grep for all implementers and callers. A compile is the main check. A small test could confirm the tracker still reads the distinct id through the renamed method.